Tapping an item in the reminder calendar list sometimes opens the editor with the wrong reminder. When no record near the tapped item has a matching time, an unrelated record is edited. The editor should open only for the reminder whose time matches the tapped item.

The click handler in Remind$21 searches `list`, which the method builds earlier and which probably covers only a window of records. It assigns each entry to `remind.recorderBean` and compares its `getrecorderTimeString()` with the tapped `calitemList.get(position).curdate`. There is no check for the case where nothing matches. When the loop runs out, `recorderBean` still holds whatever the loops last assigned to it. The code then sets `editmode = true` and sends that record to `EditRemind`. So the bug has two parts: the search looks in too narrow a set, and a failed search is treated as a hit.

I will search `remind.reList` directly instead of the windowed list. After the loop, if `n2` has reached `reList.size()`, I return early. That happens both when nothing matched and when `reList` is empty, and in either case `editmode` is not set and no intent is built. The other option is to keep the window and fall back to some default record, but that would still open the editor on a reminder the user did not tap.

A test should cover two cases. First, tapping an item whose time matches a record that sits outside the old window opens that record in the editor. Second, tapping an item with no matching record leaves `editmode` unchanged and starts no activity.